The join screen has no way for a business or corporate user to start their own sign-up. Today it offers only the existing options: two buttons, plus the Naver and Payco rows. A business join button is being added to the join layout, and the binding for that screen has to expose it so the activity can show it and respond to taps. The find ID/password screen is getting a matching corporate button.

The join binding class now has eight binding slots. It builds its IncludedLayouts with 8. It registers the include_top_back include at index 5 under slot 1. In sViewsWithIds it maps rr_naver_join to 6 and rr_payco_join to 7. mapBindings is called with the same count of 8. The private constructor passes bindings[5], [6] and [7] up to the JoinMainBinding super constructor. The abstract JoinMainBinding is gaining a Button businessButton field and constructor parameter, so this subclass has to supply it. Otherwise it will not compile.

The button carries an id but has no expressions bound to it. So I give it the next free index, 8, through sViewsWithIds under btn_join_business. I don't treat it as a bound or included view. I raise both the IncludedLayouts size and the mapBindings count to 9 so slot 8 exists. I then pass (Button) bindings[8] as the last super argument, matching the parameter order. The count and the array size must agree. If either stays at 8, slot 8 is probably never filled or never reached, and the field would be null. FindIdPwMainBinding2 takes the same path for btn_find_corp_pw. The layout XML itself needs the view with that id, and JoinMainActivity will wire its click. A test should inflate the layout and check that businessButton is non-null and is the view with id btn_join_business.